The referral program screen's binding class gives the screen's state observer no way to reach the referral code card. The views that show the code, the hint text and the copy icon are missing from it, so the card cannot be updated when state changes. The binding should expose these three views.

ReferralProgramBinding4 takes its views as constructor arguments, including rewardsTitle, inviteButton and footerText, and keeps each in a public final field. The referral code card's views are not among them: the text holding the code, the hint under it, and the copy icon. The state observer, which a comment identifies as CallbackDispatcher kind 4, needs to read those views, and today it has nothing to bind against.

One option is to add three more constructor parameters. That would mean changing every place that calls the constructor, which I still need to check. Instead I look the views up with findViewById on _root inside the constructor, using R.id.referralCodeText, R.id.hintText and R.id.copyIcon. This needs an import of com.melvotra.shop.R, and the layout has to declare those three ids. The code text and hint are TextViews and the icon is an ImageView. ImageView probably needs an import too if the file does not already have one. If an id is missing from the layout, findViewById returns null and the observer would fail later, away from the real cause. A test should inflate the screen and check that all three fields are non-null and have the expected types.